The real-name verification screen has two problems. When the server rejects verification with error code 1015, it opens a dialog with blank button labels. The confirmation dialog that shows the entered name and ID number before submitting also has blank Cancel/Confirm labels. Users face buttons with no text and can't tell which action each one takes. Both dialogs should show clear labels. The screen also has to keep building now that the shared toast and rich-text helpers use their renamed forms.

NameAuthFragment passes empty strings as the two button labels to BGCommonDialogActivity.startDialog in two places. One is the error callback when errorCode == 1015. The other is the confirm step, which runs when the name is non-empty and the ID is 15 or 18 characters long. The dialog renders these strings as given, so users see unlabeled buttons. I'll pass explicit labels. For the 1015 case I'll use "Call" and "OK", since that dialog type (2) seems to offer contacting support. For the confirmation I'll use "Cancel" and "Confirm". These are hard-coded English strings, matching what the sibling wallet-deposit screen does. Moving them into string resources would be cleaner, but for now I'll stay consistent with that screen.

The shared utilities have been renamed underneath this screen. ToastUtil.showToast becomes ToastUtils.show. The helper that builds the "<xml>" rich text from the name and ID, with size 14, is now StringUtils.format, not parseRichText. I'm changing the import and both call sites to match; otherwise the file won't compile. I still need to check that StringUtils.format takes the same (String, int) arguments and returns what startDialog expects as its message. The BGUploadPassportActivity import is unused here, so it goes.

To test: force error 1015 and check the dialog shows "Call" and "OK" with the server message. Trigger any other error and check it appears as a toast. Enter a valid name and an 18-digit ID, tap submit, and check the confirmation shows both values with labeled buttons. A 16-character ID should open no dialog.